The journey tests in the people and favorites area click views in ways no user could. They call performClick straight on views and fire menu items through the Robolectric shadow, so a test still passes when the button is hidden, disabled or covered, or when the menu item is never offered to that user. The remove and report tests even run as a regular user who never sees the profile menu. Every click in these tests should go through the screen the way a person's tap would, and fail when the target is not actually there to tap.

Today the favorites test drives the flow with raw performClick on moreView, favoriteView, the fab, the picker rows, the row's chkSelected checkbox and the btnDelete inside the selection menu item's action view. It confirms the picker with shadowOf(picker).clickMenuItem(R.id.mnuDone). None of these calls ask whether the view is shown, enabled or on top. A test like this proves the click handler works, not that a user can reach it. The other suites have the same weakness, and it has already hidden real mistakes. RemoveUserTest and ReportUserTest sign in as Chloe and open mnuEditProfile through the shadow, but on the Workmates plan only an HR admin gets that profile menu. ReportUserTest also clicks a Report button that is disabled until a reason is picked.

The fix I'm choosing is one set of user-level helpers. AppDriver.tap takes a view and only clicks it if a user could: it has to be shown and enabled. People.tapMenu goes through the visible toolbar menu, not the shadow. People.tapChoice handles radio options. I could instead put isShown and isEnabled asserts before each performClick, but that repeats the checks at every call site and is easy to forget. One helper makes the user-level tap the default everywhere.

In this test, most taps are already preceded by waits that make them fair. followUntil waits for favoriteView to be shown, for "Ben Ortiz" to appear in the picker, and for Ben's chkSelected to be shown after the long press. moreView, the fab and btnDelete get no explicit wait, so the new tap checks are what prove they are reachable. mnuDone must be visible in the picker's toolbar when tapMenu looks for it. The long press on Alice's row still uses performLongClick. That is a separate gesture, and I leave it unchanged.

Other suites have to move with this. RemoveUserTest and ReportUserTest switch to Alice, the HR admin, and their comments say why. ReportUserTest now asserts that btnReport is disabled with no reason, where before it checked that nothing was sent. The expected results here stay the same: the favorites list ends up with emp-1 and emp-2 and later empties to "[]". What the tests should pin down is that each step is a tap a real user could make.